The LoadingView interface is used only for article collect (bookmark) state, but its methods are named as if they were loading, empty and error states: setLoading, showEmpty2 and showError2. The result is that ArticlePresenter and the other collect callers read as nonsense, such as an error call carrying the success reply "true". The interface methods should be named for what they carry: a collect check starting, the collected state, and the server's reply to collect or uncollect. Behaviour must not change.

In ArticlePresenter, checkCollectState calls loadingView.showEmpty2() in onStart. In onSuccess it calls setLoading(Boolean.parseBoolean(response)), and on failure it calls setLoading(false). toggleCollect passes the reply to showError2, with null for a blank reply or a failure. The implementers really treat these as collect hooks. setLoading(true) means "already collected" and shows the cancel button. showEmpty2 disables the two collect buttons. showError2 checks for "true" and flips the state. The generic names are simply misleading, and the class Javadoc has to explain the mismatch. I'll rename the interface methods to setCollected(boolean collected), onCollectCheckStart() and onCollectResult(String result), and rewrite the interface doc.

Because this is a rename of interface methods, every implementer and caller has to change together, or the build breaks. That means ArticlePresenter, ActivityDetailPresenter, ActivityDetailActivity, DetailVideoActivity and the inner view in NewsDetailService, plus the comments that name the old methods. I should still search the project for any other LoadingView implementers. I'm keeping the null-for-blank handling, the exact "true" comparison and the false default on a failed check as they are. The interface name itself could also be renamed, but that would spread much further, so I'm leaving it for now. Tests should pin down the mapping: the check start comes first, a "true" reply (in any case) gives setCollected(true), anything else gives false, and a blank or failed toggle gives onCollectResult(null).